The quest panel has three small faults. When the path link is taken, the selected button falls out of step with the one shown pressed. The place popup is centred on its first entry rather than its widest. Pressing Back on the delete-quest prompt with "yes" highlighted should cancel the deletion, not carry it out.

When the highlighted link is taken, the code presses buttons[0] but leaves selectedButton at its old value. Later left/right navigation or a confirm then acts on a different button than the one drawn pressed. Setting selectedButton = 0 alongside setPressed keeps them matched. The popup for path places already computes maxWidth and sizes itself to maxWidth + 30. Its x position, however, subtracts f.stringWidth(menuItems[0]) + 30, so any list whose first name is not the widest ends up off centre. Using the same maxWidth + 30 in setPosition fixes that.

In confirmAction, panelType 0 just calls closePanel. If the delete dialog is showing with yes highlighted, that close probably ends up acting on the highlighted choice and deletes the quest. Back should always mean "no", so when deleteDialogShown I clear the selection with setYesSelected(false) before closing. I prefer this to changing closePanel, which other paths use. Tests should check three things. RIGHT after DOWN presses the 返回 button. The popup's x equals (canvas width − width) / 2 when a later place name is longer. Back on the prompt with yes highlighted leaves the panel on top.